The two-digit padding helper in the almanac tables is being renamed throughout the project, and every caller must follow. Today's output must not change: listed days, generated date strings and stored records should still zero-pad single-digit numbers as before.

In this screen's listing loop, each matching day becomes one HTML line. The line is the month, "月", the day padded by AlmanacTables.twoDigits, "日　", the day name, pillars[5] and pillars[6], and the weekday, ending in "<br>". The whole text is later rendered with Html.fromHtml. twoDigits returns "0" + number when the number is below 10 and String.valueOf(number) otherwise. The helper is being renamed to getBranchName, so this call site has to switch or the build breaks. The same applies to the date strings built in AlmanacData and the date and counter strings MainActivity writes to preferences. The new name is unclear about what the helper does, but its body stays the same, so this is purely a rename.

I am not keeping a forwarding alias under the old name. That would leave two names for one helper. A test should pin down that day 5 still renders as "05日" and day 12 as "12日". It should also check that the stored date strings keep the same width, so existing records still read back.